When the main screen is recreated, for example on rotation or another configuration change, the market search is lost. If a user has the search box open with text typed into it, it should come back still expanded, with the same query, and the list should stay filtered. Today there is also no test that covers recreation.

The test helper `open` signs the user in and marks the contact and review dialogs as seen. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, selects the navigation entry and idles the main looper. Because it returns only the fragment, the Robolectric controller is dropped, and a test has no way to call `recreate()` on the same activity. I'll keep the controller of the last `open` in a public static field on `Screens`. That leaves the return type of `open` alone, so existing callers don't change. Returning a pair or adding a second helper would mean touching every call site. The field is shared state, but every test calls `open` first, so it always points at the current screen.

The new market test expands the search, sets "pants", recreates the activity and idles the looper. It then checks that the toolbar's search item is still expanded, that the query reads "pants", and that the list shows the filtered items. The production side probably needs `MarketFragment` or `MainActivity` to save and restore the query state, and that still needs a look.